There is no supported way to drop a batch of apps into an existing home-screen folder. The background task that should do it routes through an unclear inner-class host rather than the launcher itself. The apps should land after the folder's current contents, persist, and appear at once.

Today the background add task holds an unclear inner-class host and reaches the launcher through its outer reference. Launcher has no method to put several apps into a folder, and that indirection is fragile. I want a public method on Launcher that takes the FolderInfo, a raw list, and an animate flag, and I want the task to hold Launcher directly. The task already passes a null folder when the model is missing, so null must simply return.

Each element is either an AppInfo, which I wrap in a new ShortcutInfo, or an existing ShortcutInfo, which I use as is. Its rank is the current info.contents.size(), so items append after the last one. I store it with cellX = rank % FolderIcon.PREVIEW_GRID and cellY = rank / PREVIEW_GRID, then add it to the info. Afterwards I look up the folder icon by id. If it is present, I refresh the preview background and call onItemsChanged. If it is absent, the stored data still changes. Tests should pin down that ranks continue from the existing size, that positions wrap row by row, that a null folder writes nothing, and that an existing ShortcutInfo is not re-wrapped.